Erasing the application cache from the settings screen is meant to be an administrator-only action. A user whose profile has write level 5 on the "settings.cache" page, one step below the administrator level used elsewhere, should not be able to wipe the cache, even when they send a password confirmation. Today nothing pins this rule down. The request should be refused with a 401 and the message "Not authorised to erase cache", and nothing should be erased. Clearing the cache affects every user, so this matters.

The cache endpoint, `CacheController.delete`, takes a request argument and a `UserEntity` that carries the confirmation password. As far as I can tell, the write level it demands on "settings.cache" is either too low or not checked before the erase runs. The other job tests grant READF 6 and WRITEF 6 to represent full rights. The case I care about is a profile with READF 6 but WRITEF 5: it can see the page but is one step short on write. I'll check in the controller exactly which comparison it uses, so that 5 fails and 6 still passes.

The refusal has to come before any password verification or cache clearing. A user without the right should get the same answer whether or not their password is correct. The status should be 401 with the body key "message" set to "Not authorised to erase cache". I keep it a plain response rather than an exception because the caller probably reads that map.

For the test, I follow the pattern the other job tests use. I sign in a fresh user with profile 4302, insert the Pages, Rights and Profileright rows, and call `delete` on the unwrapped target from `AopTestUtils.getTargetObject`. That way the controller's own check is exercised and not just a proxy or aspect. The request argument is null, since the check shouldn't depend on it. The password bytes are UTF-8 "secret". The test asserts the 401 and the exact message. It would be worth a second look at whether an administrator at write level 6 still succeeds.